DebugLoggerActivity still depends on the old middleware SDK packages for TextLine, ImSdkManager, ContextHelper and StringUtils2. It also still calls the log config accessors from before the rename, so it no longer builds against the reorganized log and utility modules. The activity should compile against the new locations and config API and keep its current behaviour for handling debug URIs, reporting errors and releasing the context.

Right now the activity imports TextLine from the old log upload package and ImSdkManager, ContextHelper and StringUtils2 from the middleware core packages. It reads the debug flag with isDebugMode() and sends any caught Throwable to getErrorHandler().onError(ex). These classes have moved: TextLine now lives under app.evmero.log.upload, ImSdkManager under sdk.core, and the two utilities under app.util. The config exposes isDebugEnabled() and getCallback() instead. I plan to repoint the imports and switch to the new accessor names. I will not add shims or keep aliases in the old packages, because that would leave two paths to maintain.

The control flow stays the same. The URI is still processed only when debug is enabled and an intent exists. Empty URIs are still skipped, exceptions are still swallowed after the callback is told, and ContextHelper.release still runs in finally. I still need to confirm that getCallback() never returns null and that its onError takes a Throwable. Other callers of the old accessors probably need the same update. A test should check that a debug URI is handled only when the flag is on, that errors reach the callback, and that release runs on every path.